The parameters of setBounds and setStrokeWidth in CirclePaintState are named n and n2. A reader cannot tell which value is the width and which is the height, or what the single int passed to setStrokeWidth stands for, without tracing callers. The Javadoc even talks about an "n × n2 view". The parameters should carry descriptive names, and the doc comment should read the same way, so the bounds math can be checked at a glance. Behaviour must not change at all.

setBounds takes two ints and fills the bounds rect in one of two ways. When strokeInset is nonzero, it insets every side by half of strokeWidth plus strokeInset. Otherwise it reads the four paddings from progressView and insets by each padding plus half the stroke. The first int is used only in the right edge and the second only in the bottom edge, so they are clearly the view's width and height. In setStrokeWidth, the single int goes to progressPaint, dimPaint and backgroundPaint, so it is a stroke width. The names n and n2 hide all of this, and the Javadoc repeats them.

I'll rename the setBounds parameters to width and height, and the setStrokeWidth parameter to width. I'll also update the comment to say "width × height view". The doc's example, 200×200 with stroke 10 and no padding giving (5, 5, 195, 195), still holds because the math does not change. I'm keeping the rename to names only. The existing note says setStrokeWidth leaves the strokeWidth field alone, and that is a separate question, so I'm not touching the field here. A name like strokeWidth for the parameter would also shadow that field and make the assignments confusing, so "width" is the cleaner choice.

Parameter names are local, so callers need no change and behaviour stays the same. Similarly named parameters in other files may be worth the same treatment, but that needs its own check. A test can pin the documented cases. The 200×200 example with stroke 10 and no padding should give (5, 5, 195, 195). A nonzero strokeInset should ignore padding. Calling setStrokeWidth should change the three paints' widths but not the bounds computed afterwards.